The article screen has no way to load an article's full content or turn it into a page for display. It should fetch the content for a chosen item from the gateway and render it the same way single-info pages are rendered.

Today ArticleModel only builds request parameters. The statistics parameters come from an InfoBean, and the start and end time parameters are built too. Nothing in the model actually issues the gateway "infocontent" call under "jmportalnzjk", and nothing turns the returned content into HTML. Callers would have to reach for GatewayClient and SingleInfoModel themselves. I want the model to own both steps. I will return a small request object with a single execute(ResultCallback<String>) method instead of firing the call straight away. That lets the caller decide when to run it, and a test can swap it out. PostRequest is also gaining an execute(callback) method, which probably lets it fit the same shape elsewhere.

I pass "0" into buildStatisticsParams, as the content call needs. For HTML I delegate to SingleInfoModel.buildHtml rather than copying its template, so the two stay in step. A test should pin down that the request hits the gateway with the entity's parameters, that the callback receives the content, and that buildHtml matches SingleInfoModel's output.